Two things go wrong on the personal page. If a page has no subheader, the subheader field stays hidden when I tap edit, so I can never add one. Even if a subheader is saved, the preview does not reliably show it. Separately, a photo picked from the gallery is not turned upright when the camera stored it sideways. The gallery hands back a content address rather than a file path, and the orientation is lost. I want both fixed, with tests that show an empty subheader can be filled in and appears, and that a gallery photo comes out upright.

Today `bindPreviewText` hides the subheader switcher (`pp_switch2`) whenever `statusListener.url` is null or empty. It hides the caption switcher the same way when `platform` is empty. Nothing ever makes either switcher visible again. Entering text edit mode only calls `showNext` on the switchers, so a GONE switcher stays GONE and its edit box is unreachable. The fix in the activity is symmetric. `bindPreviewText` sets VISIBLE when the text is non-empty. Entering TEXT_EDIT forces both switchers visible. Leaving edit mode calls `bindPreviewText` so an empty field hides again. I prefer rebinding the preview over adding visibility bookkeeping at each exit, because the bind method already holds the empty-means-hidden rule.

`hasTextChanges` compares edit text with event fields using `String.equals`. A null field therefore always counts as a change, even when its box is empty. Treating null as the empty string matches how the boxes are filled. That affects whether save does any work, so it belongs in the same fix.

The photo problem is in `PhotoSaveTask`. It builds `ExifInterface` from `uri.getPath()`. For a `content://media/...` address that path is not a real file, so reading the orientation probably fails inside the surrounding try. Rotation is then skipped and the bitmap is saved sideways. Opening an `InputStream` through the content resolver and handing it to `ExifInterface` works for both file and content addresses, so one path covers both sources. The `uri.getPath() != null` guard stays as it is. I close the stream right after reading the attributes. I also need to check that the decode step reads content addresses properly, which the existing upload test suggests it does.

In the tests, the first one should set `statusListener.url` to "" on a signed-in event and save it, then open the page. It asserts the subheader switcher is GONE. After clicking `pp_edit_btn` it must be VISIBLE. The test then types "Join me in April" into `pp_subheader_edit`, clicks `pp_actionbar_save_btn` and idles the main looper. The switcher must still be VISIBLE and `pp_subheader_text` must read the new text. That pins down all three behaviours: showing on edit, rebinding after save, and showing once non-empty. I need `View` imported for the visibility constants.

The second test mirrors the existing existing-photo test but feeds a content address. I write a 1200 by 800 JPEG to a temp file and set EXIF orientation 6 on it. I read its bytes with `Files.readAllBytes` and register a supplier on the shadow content resolver that returns a fresh `ByteArrayInputStream` each time. That matters because the task opens the address more than once. `ShadowBitmapFactory.provideWidthAndHeightHints` gives the decoded size for that address. The test then drives the chooser and the existing-photo button, and returns an intent whose data is the content address. It idles, saves, and idles again.

After reopening the page, the shown bitmap must be 400 wide and 600 tall. That means it was scaled to 600 on the longest side and turned upright, the same expectation as the file-path test. If EXIF were still read from a path, the result would stay landscape and the assertion would catch it.